On the screen where a shared PDF is sent to an order, tapping 发送 with no order chosen puts up the progress dialog and it never goes away. The same happens when the upload or the send fails. Also, any upload that finishes in the app, even another screen's PDF, makes this screen send. The screen should stay usable in these cases, and should send only after its own PDF has uploaded.

Right now the send button's click listener always calls showProgress() and then sendFile(). When the upload succeeds, onSuccess calls send(file_key). send only does its work inside mAdapter?.selectedOrderId?.let, so with no order it quietly does nothing and the progress dialog stays up. The failure branch of the message callback shows errorTips but never dismisses the progress. onFail does the same. The uploader is shared, so onSuccess and onFail run for every upload in progress. A second SelectOrderAct, or anything else uploading, can make this screen send or show someone else's error.

I plan to check selectedOrderId in the click listener before showing any progress or uploading. That is better than dismissing the dialog inside send, because then we never upload a file that can't be sent. The send-failure branch will call dismissProgress() before errorTips. onSuccess will continue only when response.path matches mPdf.mPath. onFail will return early on a path mismatch and otherwise dismiss the progress. The ?.let in send can stay as a guard. Tests should check three things. First, no dialog appears without an order. Second, an upload or send error ("文件为空", "订单不存在") leaves the dialog closed, and a later tap still sends and finishes. Third, with two screens open, finishing the second screen's upload does not finish the first.